In the balance-of-payments list, if loading the next page fails (for example, the network drops while scrolling), the list never asks for that page again. Scrolling back down should retry the page that failed, so the missing entries appear once the connection returns. Without this, the user sees a truncated list until they leave the screen and come back.

The only file touched is this test file, so what I'm adding is a regression test that pins the retry behaviour of paging in BalanceOfPaymentsActivity. The setup seeds one category, "房租", with 25 accountings dated now, with amounts 1 through 25. The first page is known to be loaded when totalExpensesTv contains "325", which is that sum. I record the adapter's item count at that point. Then I point AppPaths at an unreachable host and scroll to the bottom. I wait for a toast so the failure has actually arrived. After that I restore the real host, nudge the list up by one and scroll down again. The list should then grow by exactly five. That number probably reflects the page size with 25 records, but I should confirm it against the activity's paging setup.

The likely cause is a paging flag or page counter that gets advanced or left set before the request succeeds, so a failed request blocks any later load. The test does not look at that internal state. It only asks that the next scroll brings in the missing items. Waiting for the toast matters, otherwise the retry could race the failing call. The small upward scroll is there so the scroll listener sees a new scroll event.